The DAO helpers for info and info-detail rows carry small clumsy bits: a misindented line, string values that get `+ ""` appended before being bound as query arguments, and existence checks declared to return a boxed `Boolean` though they can only yield true or false. I want these cleaned up so the code reads plainly and the existence checks promise a plain true/false, with no change to what any query returns.

In `InfoDao`, the paging queries push `lastUpdate + ""` into the parameter list, and the lookup by id builds its argument array from `id + ""`. Since `id` goes straight into a `String[]` and `lastUpdate` is tested with `"".equals`, both are probably already strings, so the concatenation does nothing for real values. There is one difference: a null value currently turns into the text "null", while after the cleanup the null itself is passed as the bind argument, which the query layer may reject. The `lastUpdate` branch runs whenever `!"".equals(lastUpdate)`, and that is also true for null. So I still need to check that callers never pass null for `lastUpdate` or `id`. `InfoDetailDao`'s lookup by id gets the same treatment so the two stay consistent. The misindented `lastUpdate = c.getString(0)` line in the max-lastupdate query is only a whitespace fix.

`hasUncollectedInfo` and `hasUncollectedDetails` each build a local primitive `boolean` and return it, so the boxed `Boolean` return type only invites null checks that can never matter. I am changing both to `boolean`. Callers that just test the result still compile, but anything that compares against null or stores the result as an object needs a look. A test should pin down that both methods still return the same value for tables with and without uncollected rows, and that paging by `lastUpdate` and the lookup by id return the same rows as before.